The DetailTest helper for scrolling to a body row is flaky. If the detail body is still loading its rows when a test asks to scroll, the scroll never reaches the target row and the wait times out. Tests should reliably reach the requested row even while content is still arriving.

Right now scrollTo calls rv.scrollToPosition(position) once, then waits until findViewHolderForAdapterPosition(position) returns a holder. When the body is still populating, the adapter probably doesn't have that position yet at the moment of the call. The scroll request then gets dropped or clamped, and nothing issues it again. The wait just spins until it times out, even after the row finally exists.

The fix is to issue the scroll inside the waitFor condition, so every poll asks for the position again and then checks for the view holder. After the rows arrive, the next poll scrolls for real and the check passes. Repeating scrollToPosition on a position that is already visible should be harmless. A longer timeout or an explicit wait for a specific item count would be more fragile, because the test doesn't know how many rows will load. The doc comment needs a note that the scroll repeats while the body loads. Existing tests that scroll to later rows of a long body are the ones that exercise this.